MultiTaskRunnable does not build cleanly. Several of its kinds go through types whose names are unclear and that the app does not own. Kind 3 forwards a retrieved Typeface into a FontCallback that it digs out of a library-internal holder. The search-tools action-cards hint reads and writes its "search2.balloon.action_cards" flag through an unclear helper instead of the app's preference store. The scanner kind resumes the barcode view through single-letter members. I want the file to compile against public, readable APIs, with the balloon hint and the scanner resume working as before.

Kind 3 casts `first` to `bot.box.appusage.utils.a_2`, reads its `a` as a `ResourcesCompat.FontCallback` and calls `onFontRetrieved` with `second` as a Typeface. This looks like androidx.core's own font-callback runnable. It needs a private callback field that no public API exposes, and the library probably already runs its own copy. Rewriting it has no sound target, so I comment out the body with a note saying why, the same way kind 19 is already handled. I keep the original lines inside the comment for reference. The branch then becomes a no-op. Nothing in the app should dispatch kind 3, but that is worth a check.

The action-cards kind reads and writes the "search2.balloon.action_cards" boolean through `androidx.camera.core.impl.utils.executor.g_2.K(activity)`. Both the read and the write should go through `PreferenceStore.getInstance(fragment.requireActivity())`, keeping the same key and the same default of false, so the hint still appears only once. The call to `fragment.showScrollHint(it)` becomes `SearchToolsFragment.showScrollHint(fragment, it)`, which matches how that helper is probably declared now. I need to confirm its signature and that `PreferenceStore` offers `get(key, default)` and `put(key, value)`. I also need the import.

In the scanner kind, `barcodeScanner.a.c()` should become `barcodeView.resume()`, which assumes the binding's scanner view exposes that property. Tests should check that the hint shows when the flag is false and that the flag is set to true afterwards. They should also check that the hint does not show once the flag is true, and that a kind-18 run resumes decoding.